The add-kid sign-up screen no longer builds against the reworked shared composables and analytics. The date formatting helper, the way the tracking composition local is read, and the date picker's visibility parameter have all changed. The screen needs to compile and behave as before, so that sign-up keeps working.

SignUpAddKidContent still uses the old shared API in three places. It formats the selected date with a `format()` extension. It reads tracking through `TrackingLocal.current`. It passes `visible` to `DatePicker`. The composition local now lives at `TrackingLocal.trackingLocal`, and the activity provides `TrackingLocal.trackingLocal`. `DatePicker` now names its visibility parameter `showDialog`, and the welcome screen already uses that name. The date extension is probably `formatDate()` now, though I still need to check that it exists for `SelectedDateState`. I am renaming the call sites and not adding shims in the shared code, because the other screens are already moving to the new names.

The positional `false` argument after `showDialog` stays where it is. I need to check that it still maps to the intended parameter. The welcome screen's callback now receives dayOfMonth, month, year in that order. So I should check whether `BirthDateSelected` builds `SelectedDateState` with the same ordering, or the birth date could come out scrambled. A test should select a date and assert the label text and the stored state.